On the number-share screen, errors reported to the view are silently swallowed, so users get no feedback when something fails. Also, if the screenshot capture returns nothing, the share view stays stuck in screenshot mode. Errors should be visible, and the view should always return to normal.

Right now showError in NumShareActivity has an empty body, so any message the presenter passes is dropped and the user sees nothing. A short toast with the message is the simplest fix, and it needs no new layout work. In the share handler, numShare is switched into screenshot mode before ScreenShotUtils.getViewBp(rlAll) captures rlAll. It is only switched back inside the shareBitmap != null branch. When the capture returns null, the view is left in screenshot mode.

I'll move the reset so it runs right after the capture, still guarded by the null check on numShare, and keep only the popup call inside the bitmap check. I could add an else branch to reset it there instead, but resetting unconditionally is simpler and covers both outcomes. A test should check that numShare leaves screenshot mode whether getViewBp returns a bitmap or null, and that showError shows the given text.